Screens built on the toolbar-plus-list binding can't be handled by code that expects a uniformly named loading indicator. The other list bindings are gaining one. This binding should offer the same name for its included progress view, without breaking callers that use the existing field.

Right now ToolbarListBinding exposes two fields: recyclerView and toolbarInclude. toolbarInclude is a CircularProgressBinding passed through the constructor. Code that wants "the progress layout" of any list screen has to know that here it is called toolbarInclude, while elsewhere it is loadingIndicator, loader, headerInclude and so on. The sibling bindings (ListBinding, RecyclerContentBinding, ListScreenBinding, ShelfBaseBinding and others) are each getting a progressLayout field. This one needs it too so shared code can rely on the name.

I'll add a public final CircularProgressBinding progressLayout and assign it the same toolbarInclude argument. I won't rename toolbarInclude, because existing callers probably still read it. I also won't change the constructor signature: both fields point at one object, and no extra include is created. That matters because of the FragmentPaymentBinding case, where a duplicate include had to be removed. A test should check that progressLayout and toolbarInclude are the same instance.